In DeferredCall, the field names don't match what they hold. The ModuleHandler is stored as `context`, the AdUnitGroup as `handler`, and the CallContext as `session`. This makes execute() confusing and easy to get wrong. Rename them so each name reflects its type and role, with no behavior change.

DeferredCall keeps four things: the argument list, a ModuleHandler, an AdUnitGroup and a CallContext. In execute() it puts itself at index 0 of the arguments, calls the handler's handle with the group, the context and the list, and then removes index 0. Right now that call reads as `context.handle(handler, session, ...)`, and none of the names match their types. The constructor parameters have generic names like `list`, `moduleHandler` and `callContext`. I'll rename the fields to `handler`, `group` and `context`, and give the constructor parameters the same names.

This is a rename only. The call order and the add/remove of index 0 stay exactly as they are. Subscription gets the same kind of cleanup so the two read the same: its handle parameters become `group` and `context`, and the odd `getType2` becomes `getType`. I still need to check callers of getType2 elsewhere. A test only needs to confirm that execute() still passes the same group and context, with the task at the front of the list, and leaves the list unchanged afterward.